Deleting a todo memo from the context menu, or changing its status, sends the item's position under a misspelled bundle key, "postion". The register message uses "position", so the handler has to read both spellings. One consistent key is wanted so all three messages are handled the same way.

In PlusTodoMemoView's context-menu handling, the CONTEXT_MENU_DELETE branch puts posi into the bundle under "postion" with id 10. The status branch does the same with id 11, after adapter.notifyDataSetChanged(). A comment in the delete branch says the register message uses "position", so the receiving handler must check both spellings. That split is fragile: any handler that reads only "position" gets the default value for delete and status messages and may act on the wrong row.

The cleaner fix is to spell the key "position" at the sending side and drop the comment that documents the inconsistency. Keeping the typo and spreading it elsewhere would be the wrong way round. The handler that reads these bundles, probably keyed on the "id" values, still needs a look and must switch to reading only "position". Any other sender of "postion" elsewhere also needs checking. A test should confirm that delete (id 10) and status (id 11) messages carry the correct position under "position", and that the handler acts on that row.